The screen-lock password code looks up its views through a shared ViewIds table and the activity's getCachedView helper, and not through the app's own resource IDs. ScrollDownRunnable should find the scroll view by its real layout ID, so it stays consistent with the activity and the other screen-lock helpers.

ScrollDownRunnable holds the ScreenLockPasswordActivity. In run() it gets scrollview_screen_lock_password_parent through activity.getCachedView with the ID from app.suite.shared.core.ViewIds, then calls fullScroll(130) on it. The activity, PinPadClickListener and PasswordTextWatcher are all moving off ViewIds and getCachedView. The activity already calls findViewById with R.id.scrollview_screen_lock_password_parent in onCreate. If the runnable keeps the shared table, it probably points at an ID or a cache helper that is going away.

I plan to import br.com.meldedex.allinone.mail.R and call the activity's standard findViewById with R.id.scrollview_screen_lock_password_parent. I'm dropping the cache rather than keeping it: the view lookup is cheap, and the other helpers already use plain findViewById. The scroll direction constant stays as it is. The activity now imports ScrollDownRunnable from app.ui.bridge, so the package declaration still needs a look. A test should post the runnable after the layout is inflated and check that it finds the scroll view and scrolls it to the end without throwing.